The field names on VitalTwoScaleBinding do not say what the views are for. layoutRecord1 and layoutRecord2 are really the backgrounds behind ruler1 and ruler2. progressBarBinding and recentLogBinding are the loader include and the recent-logs include. rootLayout is a relative layout, not the root of the screen. rlDisplay is the preview area. tvTipsSave is a plain View used as an anchor for the save tip, not a TextView. Screens that use this binding misread these names, and the same names mean different things in sibling bindings. The exposed fields should describe each view's role so that calling code reads correctly.

Today the abstract VitalTwoScaleBinding declares public final fields named layoutRecord1, layoutRecord2, progressBarBinding, recentLogBinding, rootLayout, rlDisplay and tvTipsSave. Its constructor assigns each one from the parameter of the same name. It also registers the two included bindings with setContainedBinding right after storing them. The subclass VitalTwoScaleBindingImpl uses those fields: it registers the includes and clears the root layout's tag on setup, invalidates the includes in invalidateAll, and checks them in hasPendingBindings. It also forwards the lifecycle owner to them and runs executeBindingsOn for both at the end of each pass.

I'll rename the fields to say what each view does: ruler1Background, ruler2Background, loaderLayout, recentLogsLayout, relativeLayout, previewLayout and saveTipAnchor. I'm keeping the constructor parameter names unchanged. That leaves the positional signature and the subclass's super call alone, and the field a caller sees is the only thing that changes meaning. Renaming the parameters as well would add churn without helping any reader of the public API.

The order of work in the constructor must stay as it is. Each included binding has to be assigned before setContainedBinding is called on the renamed field. Otherwise the constructor would not compile, because the blank final field would be read before it is assigned. VitalTwoScaleBindingImpl has to switch every reference to loaderLayout, recentLogsLayout and relativeLayout at the same time, or it won't compile. That covers setup, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Fragments that read these fields need the new names too, and I still need to search for them. The same naming cleanup is happening in CameraFragmentBinding and ProfileListBinding. There rootLayout moves to a different view and the private field becomes mboundView1, so I have to watch that no caller mixes up the two meanings of rootLayout. Callers of the loader include now reach progressBar on it instead of rootLayout, and that also needs checking across the project.

A test should confirm that each renamed field holds the object passed in the matching constructor position. For example, ruler1Background should be the layout given as layoutRecord1, and loaderLayout the binding given as progressBarBinding. It should also confirm that the loader and recent-logs includes still get invalidated, get the lifecycle owner, and report pending bindings through the parent.